Every Robolectric test class that extends AppTestBase repeats the same teardown that clears LeakCanary's installed ref watcher. A new test class that forgets it breaks, because LeakCanary installs only once per process. The LeakCanary reset should be handled once for all these test classes instead of being copied into each.

Right now FloatWindowTest and its siblings (TextNoteEditorTest, LockScreenTest, ReminderTest, QuickAddBarTest, CallReceiveTest, StartScreenTest, SettingsTest, GuideAndDrawerTest, PinLockTest, LabelsTest, TrashTest) each declare an @After dropLeakCanary that sets LeakCanaryInternals.installedRefWatcher to null. The reason is in the comment: each test builds a fresh App, which installs LeakCanary again, and LeakCanary expects to be installed only once per process. The method is identical in every copy, and each copy needs its own imports of org.junit.After and LeakCanaryInternals. LabelsTest and TrashTest lack the explanatory comment.

All of these classes already extend AppTestBase, so the reset belongs in one shared place, most likely that base class. I still need to confirm that the reset runs after every test in every subclass. Then I delete the per-class methods and their now-unused imports, keeping the other imports like org.junit.Test. A test should confirm that one class with several test methods, such as LabelsTest, still passes each method in a single run.